Toast calls across the app pass their duration as bare numbers, 0 or 1, instead of the named Toast duration constants. This makes the intended length unclear to readers. Every such call should use the named constant, with no change in behavior.

In the rename-folder click handler, both validation toasts pass a bare 0 as the duration. One is the duplicate-name toast and one is the illegal-length toast. 0 is the value of Toast.LENGTH_SHORT, so each toast shows briefly. The same literal appears throughout the project, and one place in WifiTransferActivity passes 1 for LENGTH_LONG. Someone added comments to explain what those numbers mean, which shows the code is hard to read. I'll replace each literal with the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way nothing changes at runtime. I won't touch the validation order either: the duplicate check still runs before the length check, and only a valid name dismisses the dialog and renames the folder.

The same swap needs doing in the other toast call sites, and the remaining ones still need a look. A check for leftover numeric durations should come up empty. Tests should confirm that each validation failure still shows its message as a short toast and leaves the dialog open.